The layout-data and printer-status callbacks now use one shared vocabulary across all printer clients: `onLayoutVariables`, `onPrinterStatus`, and `LayoutVariable` for layout data. The task that hands results back to the UI thread still uses the old method names and the old field type. It therefore no longer fits the clients that post to it. Bring it in line so that layout variables and printer status from every client, manual and networked, reach the activity through the same callback contract.

The delivery task switches on `kind`. Kind 1 comes from a `PrinterConnection.ConnectionListener`, and kind 3 from an `Lp5TcpClient.ReplyHandler`; both pass a status string. Kind 2 comes from a `ReplyHandler` and passes a list of layout values. The default kind wraps a single field from a `PrinterConnection` in a one-element list. Today it calls `onMessageReceived` and `onFieldsReceived`, and the default constructor takes a `LayoutField`. The `ClientCallback` interface now names these `onPrinterStatus` and `onLayoutVariables` over `List<LayoutVariable>`. `PrinterConnection.queryValues` posts a `LayoutVariable`, and `ReplyHandler` now exposes `client`. The task has to follow those names and types.

I could keep the old method names on `ActivityCallback` as forwarding shims. That would leave two names for each event and hide which one the clients actually use. Instead I rename the calls, import `LayoutVariable`, and change the default constructor's parameter and cast to match. The dispatch logic itself stays as it is. `ActivityCallback` probably needs to declare the same method names, or implement `ClientCallback`, and I still need to check that. I should also check anything else that still refers to `LayoutField`.

One edge case is the default path. `Collections.singletonList` hands the receiver an immutable list, so the activity must not add to it or remove from it. Tests should check four things. First, each kind routes to the right method with the tag and payload unchanged. Second, the status that `ConnectionListener` posts, with `parts[0]` as the tag and `parts[3]` as the value, arrives as `onPrinterStatus`. Third, a manual-mode `queryValues` delivers exactly one variable named by the external-variable setting. Fourth, a `ReplyHandler` list arrives intact.